Several list adapters cast the result of findViewById to View, even though it already returns a View. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, leaving each adapter's behaviour exactly as it is.

In QuestionAndAnswerMineAdapter's view-holder setup, v_1, v_2 and v_3 get the result of convertView.findViewById, wrapped in an explicit (View) cast. findViewById already returns View, or a generic T that infers to View for a View-typed field. The cast is therefore a no-op at compile time and at run time, and only produces redundant-cast warnings. The same pattern turns up in PatrolFillPointLvAdapter, PatrolPointTaskLvAdapter and SeePlanToRecordAdapter, so I'll clean all of them in the same pass, and probably others elsewhere.

I only drop the casts whose target is plain View. Casts to TextView, LinearLayout, ImageView and EditText stay, because they narrow the type, and removing them either changes nothing or fails on older compile SDKs. Switching to view binding would be a much larger change than this warning cleanup needs. No test is needed beyond confirming the project still compiles. Holder fields keep their View type, so the generated bytecode stays effectively the same.